The JS bridge class that Hummer pages call into uses placeholder names such as str, str2 through str7 and obj for its parameters and locals. Examples are hummerLog, jumpNativePage, previewPicture, the CBAS senders, sendElk and the text-width helper. Reading these methods means tracing each map key back to a meaningless variable, which makes review and debugging slow and error-prone. I want every such name to say what it holds (message, url, behavior, eventId, text, imageUrl and so on). The JS-facing method names, the map keys and all current behaviour must stay exactly as they are.

Right now the bridge methods read JS input into variables whose names carry no meaning. In the old-style CBAS sender, for example, seven map lookups land in str through str7. Only the string keys ("type", "object", "to_resourcesid", "to_frameid", "to_scode", "targid", "flg") say what each one is. Further down, the sendGotoCbasWithStockInfo call takes str2, str5, str4 and str3 in an order that cannot be checked without scrolling back up. The same holds in sendElk with str, str2 and obj, in sendNewF9Cbas, where str2 is really the last dot-separated segment, and in the text-width helper.

The fix is a pure rename. I take each name from the key or meaning of the value: message for the log text, behavior for the LOG_CONTENT value, eventId for the new CBAS id, url for the jump target, json for the preview payload, text and imageUrl for the measure and image helpers, lt, bt and data for ELK, and businessName for the error report. The name for the Build.MODEL value in the device-info method comes from the DEVICE_NAME key it is stored under, so deviceName. In the old CBAS method, "object" becomes cbasObject, because a bare object is easy to confuse with java.lang.Object. "to_scode" becomes stockCode, since it feeds EQBasicStockInfo, and "flg" becomes flag.

I'm deliberately not touching anything else. The @JsMethod annotation values are what JS pages call, so changing them would break pages. Java method names like jumpPage stay too. The PatchProxy.proxy calls matter because they pass the arguments in an Object array together with a Class array and a numeric id. That array position is what matters for a Robust patch; the local name is not. So each call only swaps the variable name, with the same order, types and id. The lambda in jumpPage captures the parameter, so renaming it to url has to cover the lambda's own proxy call, handleUrl and handleJumpUrl together. The anonymous SimpleTarget captures nothing renamed except the load argument, which stays outside it.

There are edge cases where a rename could quietly change meaning, and I have to watch them. In the "2" branch, CbasJumpPageModel must still get the frame id first and the resources id third, and EQBasicStockInfo must still get the stock code second. Mapping str4 to toFrameId and str3 to toResourcesId keeps that order. In the error reporter, the null-to-empty fallback goes to the version lookup while the raw value goes to the log, and that split must survive. I also make sure no new name shadows a field. TAG, SOUSUO and the key constants like BUSINESS_NAME are upper-case, so businessName does not clash, but it is worth a quick compile to confirm.

Nothing outside this class should need changing, because only locals and parameters change. Parameter names are probably not read anywhere else, but it is worth a quick check that nothing uses Java parameter names by reflection for the bridge. The annotation likely registers by its string value instead.

Tests should show that behaviour did not move. hummerLog should ignore empty input. jumpNativePage should log and return on an empty url. The "1", "2" and default branches of the CBAS sender should pass the same values into the same slots, especially the jump-page model and the stock info. sendElk should route a String and a Map to the right upload calls. The width helper should return "0" for empty text.